Two problems show up on the cart tab. If I tap + on one line and then − on another line before the first request comes back, the first line shows the wrong count. It takes the count from the later tap, not the one that was sent for it. Separately, a cart reply or quantity reply that arrives after the tab's view is gone can crash the app. Each line should show the count the server accepted for it, and late replies should be ignored quietly.

The quantity handler sends mGoodNum as "num" to /api/mine/cart_num.html. On success it finds the row whose cart_id matches listbean and calls setNum with mGoodNum. That field is read when the reply arrives, not when the request was made. So if a second AddCartInfo call runs in between, say a minus on another line, the first row gets the second line's number. I'll take a final local copy of mGoodNum before posting and use it in onSucceed. I won't keep a map of pending counts: each request already knows what it sent, and the copy ties the reply to that value. If two taps on the same line both get answered, the row shows whichever reply arrives last, which is fine.

The other problem is lifetime. After onDestroyView the ButterKnife-bound views are null, and a late callback touches them. The quantity callback will return early when foodAllPrice is null, and the cart-list callback when cartRecyclerview is null. The sibling tabs get the same kind of early return, and that cart-list guard is also needed in this file. A test should add two lines and tap + on the first and − on the second before either reply comes back. It should then wait until the rows read 3 and 1, and check that the server holds 3 for the first line.